The Compose content code calls helpers with unclear names, `bm2.i0` and `rb1.X`, to trim a destination name and to look up a vehicle's status in a map. A reader cannot tell what these calls do, and even the inline comment refers to `bm2.i0`. These call sites should use clearly named standard Kotlin library helpers, with behaviour unchanged.

Today the destination text is built by passing `row.getDestinationName()` through `bm2.i0` and calling `toString()`. The result becomes null if it is empty, and a null destination falls back to "Не указано". The comment above it names `bm2.i0` too, so it explains nothing. The bus status line casts `rb1.X(vehicle.id, statusMap)` to `r23` and calls `c()`. Judging from how they are used, `bm2.i0` is probably a whitespace trim returning a CharSequence and `rb1.X` is probably a strict map lookup. I still need to check both before swapping them. The risk is a difference in argument order, or in what happens when a key is missing.

I'll call `StringsKt.trim(destinationName)` and `MapsKt.getValue(statusMap, vehicle.id)` directly, and add imports for `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. This is better than renaming the local wrappers, because readers already know the standard names. Note that `getValue` puts the map first and the key second, which is the reverse of the current call. It throws on a missing key instead of returning null. That is only safe if `rb1.X` behaves the same way. I'll update the comment to say the destination is empty after trimming. Tests should cover a whitespace-only destination that still falls back to "Не указано", a padded name that comes out trimmed, and a status lookup for a known vehicle id.